The login and main screens keep their network client in a public field named `presenter`, yet the object is an `ApiClient` that only exposes a Retrofit-style `service` and is handed to callbacks. It is no presenter in any MVP sense, so the name misleads readers into looking for presentation logic that is not there. The field should be named for what it holds, consistently on both screens. Behaviour must stay exactly the same.

In LoginActivity the field `presenter` is created as `new ApiClient(this)` and then used in two places. `loadSurveys` uses it to call `service.verifyValidId` with the stored placement code and pass it into a `VerifyCallback`. The click handler uses it to call `service.verifyCode` with the trimmed code text and the `DEVICE_TOKEN` preference, passing it into a `ResultCallback`. MainActivity uses the same name for the same type, with `getSurveys` and a `SurveyCallback`. I'll rename it to `apiClient` in both activities so the name matches the type. I'm not adding a wrapper or a real presenter layer, because the goal here is readability and a pure rename carries no behaviour risk.

Since the field is public, anything outside these classes that reads `presenter` on either activity would break. That might include tests, the callback classes, or subclasses, so I still need to search the project for those references and update them. The callbacks take the client through their constructors rather than through the field, which probably keeps them unaffected. I'll leave the calls, their arguments and the progress messages unchanged. A test only needs to confirm that both screens still build their client in setup and send the same requests. Compilation is the main check.